Several classes use meaningless parameter and local names such as obj, str, str2, th and cls. In FeedbackHeaderView, animateLikeIfNeeded keeps its "should animate" decision in a variable named obj, which hides what the check means. Readers have to trace each value back to learn what it holds. I want these names replaced with ones that describe their role, so the feedback header and the package-removal reporter are easier to read and review. Behaviour must stay exactly the same.

In FeedbackHeaderView, setListener takes a parameter named after its type, feedbackHeaderView$Listener. The bind method takes obj, and the static inject helper takes obj as the view it fills in. The least clear case is animateLikeIfNeeded. It sets an Object local to 1, clears it to null when there is no old feedback, when the viewer does not like the new feedback, or when the viewer already liked the old one, and then plays the pop animation only if it is not null. I am renaming that local to shouldAnimate, and the others to listener, value and target.

Turning the Object-plus-null flag into a boolean, or inlining the condition, is tempting. But that changes the structure, not just the names, and I want this to be a pure rename so nobody has to recheck the logic. The condition and the null check stay exactly as they are. Renaming the setListener parameter to listener means the assignment has to keep its this. qualifier, which it already has. The same cleanup applies in PackageRemovedReporter$1. Its constructor arguments take the field names. That needs care because the argument order, eventExtra before packageName, differs from the field order, as the comment notes. onFailure's th becomes throwable. Nothing observable changes, so the existing tests should simply still pass and no new test is needed.